The alert dialog fragment does not build against the real libraries it depends on. Its image loading, coroutine launching, context wrapping and view-model factory override are written against APIs that Coil, kotlinx.coroutines and AndroidX Fragment do not provide in that form. I want the fragment to compile and behave as intended: remote dialog images load into the image view with the progress indicator shown while loading, lifecycle-aware coroutines work, and the injected context and Hilt view-model factory are in place. This matters because the dialogs cannot ship while the file fails to compile.

The fragment now imports an `ImageLoaderEngine` type and a `launch` function from the project's own package. It also builds `ImageRequest` objects with `.url(...)`, `.bindLifecycle(...)`, `.into(...)` and a listener taking `onBegin`. Coil's `ImageRequest.Builder` has none of these. Its equivalents are `data`, `lifecycle`, `target`, and a lambda `listener` whose first callback is `onStart`. The same loading block appears twice, for two image slots in the dialog, and both copies have to change the same way. The memory and disk cache keys, and the show-progress and hide-image behaviour inside the start callback, stay as they are.

For `ImageLoaderEngine`, I could rename every use to `ImageLoader`. An import alias, `coil.ImageLoader as ImageLoaderEngine`, keeps the existing references valid with a one-line change. `coil.ImageLoader` is already imported directly, so both names point at the same class, which is harmless. `launch` should come from `kotlinx.coroutines`. Whatever call sites use it probably run on a lifecycle scope, and those should be checked to make sure they still resolve with the standard extension.

Two Kotlin-level mismatches remain. `super.getContext()` returns a nullable `Context`, and `InjectedContextWrapper` wants a non-null one. Because `initContextWrapper` only makes sense once the fragment is attached, I will assert with `!!` rather than silently skip wrapping. The edge case is a call before attach, which would now throw. I still need to check that every caller runs from `onAttach` or `getContext` after attachment. `AppUtils2.checkFragmentFlag` keeps receiving the nullable value. Separately, current AndroidX exposes `defaultViewModelProviderFactory` as a Kotlin property, so the override must become a property getter that delegates to `DefaultViewModelFactories.getFragmentFactory` with `super.defaultViewModelProviderFactory`. Overriding the old getter method no longer compiles.

`findViewTreeLifecycleOwner()` can return null, and Coil's `lifecycle` accepts that, so no extra guard is needed there. Other listener callbacks beyond the start one may also need renaming to Coil's parameter names, and I will check those in the full block. A test should pin down the following. The fragment compiles. Opening a dialog with a non-blank image URL shows the progress bar and hides the image until the load finishes, in both image slots. Dialogs obtain their view models through the Hilt fragment factory. Getting the context on an attached fragment yields the injected wrapper.